The settings-to-analytics wiring no longer fits together. The binder that watches user settings speaks one vocabulary (subscribe/unsubscribe, reportSpeedUnit, reportUnitPattern, reportDecimals), while the speed log reporter and its Dagger factory expect another (a listener registry with registerListener and differently named callbacks). The binder also reads settings through calls whose names are unclear and do not match the store's reactive types. The goal is one consistent observer contract for preference changes, used by the binder, the reporter and the injection code, so the project builds and speed unit, gauge scale and app mode changes keep reaching analytics.

Right now UserSettingsAnalyticsBinder claims to implement ConfigReport.Listener, but what it actually does is act as a registry. It exposes subscribe and unsubscribe for a ConfigReport.Reporter and keeps one Disposable per reporter in the subscriptions map. SpeedLogReporter also implements ConfigReport.Listener, yet it registers itself through ConfigReport.ListenerRegistry.registerListener and receives onSettingChanged, onSpeedUnitChanged and onGaugeIncrementScaleChanged. None of those names match what the binder calls, so the two sides do not describe the same interface. On top of that, the binder reads a snapshot with getAll().g() and settings.getSpeedUnit(), and those accessors are unclear and out of step with the store.

The root problem is that a single name, "Listener", is being used for both the thing that gets notified and the thing that does the notifying. I'd rather split the contract explicitly into an Observable side (registerObserver, unregisterObserver) and an Observer side with one callback per concern: onSpeedUnitPrefChange, onSpeedScalePrefChange and onAppModeChange. The binder becomes the Observable and SpeedLogReporter becomes an Observer. I considered patching the reporter to match the binder's old report* names, but that would still leave the registry and the callback type sharing one name. The callback names should describe the preference that changed, not what a consumer happens to do with it.

The behaviour inside the binder has to stay exactly as it is. Each bit is still tested on its own. hasAll(2) pushes the unit pattern and hasAll(1) pushes the speed unit, so a type 3 event from setSpeedUnit still fires both. hasAll(12) needs both 4 and 8 before it forwards the user type and customer id. Both onError and onComplete still remove the observer's entry, and unregistering an unknown or already removed observer stays a no-op because a null Disposable is skipped. pushCurrent keeps the same order: speed unit first, then the scale pattern, then app mode. SpeedLogReporter's onAppModeChange takes two Strings, and I should confirm that getUserType and getCustomerId return matching types.

Several other pieces have to move together. The store's getAll probably needs to return a proper Single so the binder can call blockingGet, and UserSettingsStore's own emitChange action relies on the same call. The settings accessor becomes getSpeedUnits, and NetworkSettings needs checking to confirm that name exists. SpeedLogReporter's constructor takes the Observable and calls registerObserver. SpeedLogReporterFactory's cast, its provideReporter signature and its Javadoc all have to point at the new Observable type. The ServiceSettings.provideSpeedLogReporter parameter should also be checked, along with whatever module binds the binder as that type.

For tests, I'd register a mock observer and feed the store change events directly. A type 3 event should produce exactly one onSpeedUnitPrefChange and one onSpeedScalePrefChange and no onAppModeChange. An event with only 4 or only 8 set should not trigger the app mode callback. An error or a completion should leave the observer's key out of the subscriptions map. Unregistering the same observer twice should not throw. pushCurrent should invoke all three callbacks in order, using values read through blockingGet.